When the favorite keywords screen triggers a reload while an earlier reload is still running, both loads run at the same time. They share the same page position, so they can interfere with each other. The keyword list can then end up wrong, duplicated, or incomplete. Overlapping reloads should run one after another, so that each one fetches the full list from the first page.

Right now getAllSearchKeywords launches a coroutine on Dispatchers.IO. The coroutine resets the shared field currentStartIndex to DEFAULT_START_INDEX_VALUE and then pages through results into a local ArrayList until it is done. At the end it posts searchKeywords and clears isLoading. Nothing stops a second call from launching another coroutine while the first is still paging. The second run resets currentStartIndex in the middle of the first run, and both then advance the same index. Each run can skip or repeat pages, and whichever finishes last overwrites the LiveData. The reset comment assumes one run at a time, but nothing enforces it.

I'll add a Mutex to the view model and wrap the whole coroutine body in withLock, so reloads queue instead of overlapping. A suspending lock fits better than a synchronized block, because the body suspends on network calls and on withContext. I'd rather not cancel the previous Job, because that would mean keeping track of job state, and isLoading could be reset at the wrong moment by the run that gets cancelled. The edge case is that isLoading.value = true is still set on the main thread before the lock, while a queued run waits. A test should fire two reloads back to back and check that the final list matches a single full fetch, with no duplicates or gaps.